The model implementations publish their results through an unclear helper, bvh.a().c(...). This hides what actually delivers the events and makes the code hard to follow. The nearby-position search model and its sibling models should post their result events on the standard greenrobot EventBus default instance. Subscribers must receive exactly the same events with the same codes and messages as today: offline, server busy, empty page, and data. The goal is only to make the bus explicit and easier to read.

SearchNearModelImpl reports every outcome by handing a NearPositionListRequest to bvh.a().c(...). That happens in three places. hasNotNetwork posts code -1 with the no-network text. onResponse posts the built request, which for a non-success state uses -3 on the first page and -4 on later pages. onFailure posts 0 with the server-busy text, but only when hasNotNetwork has not already posted -1. The name bvh says nothing about what it is, and I expect it wraps the EventBus default instance. I should still confirm that before I rely on it, because the swap is only harmless if both go through the same bus that the subscribers register on.

I will call EventBus.getDefault().post(...) directly. I considered renaming bvh or wrapping it, but that keeps an extra layer that adds nothing. Every call site is a plain post of a single object, so the direct call reads best. The same replacement goes into SearchModelImpl, GetDeliverStatisticModelImpl, FeedbackModelImpl, FindPasswordModelImpl and GetWxIdAndTokenModelImpl, along with the Javadoc there that names bvh.a().c. Each file drops its bvh import and gains the de.greenrobot.event.EventBus import. Other callers of bvh elsewhere in the project probably need the same treatment, and I should check whether bvh can then be deleted.

A test should mock the network state and the callbacks and check that exactly one event reaches the default bus in each case. Offline gives -1. Online failure gives 0. A failed first page gives -3 and a failed later page gives -4. A null body goes through onFailure and still posts only one event.